The lock service's field names mislead anyone reading it. The static flag called serviceActive does not say whether the service is running. It is set only while a lock overlay's fade-out animation runs, and it blocks further hide calls. The two overlay fields and the boolean that picks between them are named as if one lock were "enabled" and the other "disabled", when they are really the pattern lock and the PIN lock. The usage helper overlay is stored under a "tracker" name. Please rename these so the code says what it does, with no change in behaviour.

In OuterLockService, onCreate reads the "locktype" preference once. If it equals the "enable" string, it builds a PatternLockOverlay into enabledLock and sets lockEnabled. Otherwise it builds a PinLockOverlay into disabledLock. Every caller then branches on lockEnabled: onConfigurationChanged, showLock and stopLock. The static serviceActive is never set by the service itself. Both overlays' hide methods set it to true when a fade-out begins, return early while it is true, and clear it when the animation ends. The name suggests service lifecycle, which is wrong and invites misuse, for example someone checking it to decide whether the service is running.

I will rename serviceActive to fadingOut. I will also rename enabledLock, disabledLock and lockEnabled to patternLock, pinLock and patternLockEnabled, matching the overlay types. usageTracker becomes usageHelper, after UsageHelpOverlay. onBind's parameter gets a normal name. The Javadoc on onCreate refers to the branching flag, so it has to change too. I am choosing plain renames over restructuring, such as one shared overlay interface with a single field. The comment says only one overlay is built per service creation, and an interface would touch both overlay classes beyond this cleanup. That can wait.

Because fadingOut is public static and read across classes, other code must move with it. Both PinLockOverlay.hide and PatternLockOverlay.hide read and write it, and their Javadoc names the flag, so those comments need updating. LockServiceTest resets the flag in setUp, so it must use the new name. I should search the project for any other reference to serviceActive before calling it done, since a missed one will fail to compile. The private fields only matter inside this class.

Behaviour must stay identical. That includes the shared guard: a fade-out on either overlay blocks hide on both. It also includes clearing lockShowing in stopLock before the service stops. The existing tests should pass unchanged apart from the reset line. A test could assert that the flag is cleared once the fade finishes and that a second hide during the fade is ignored. Both are existing behaviour, now easier to express.